The image loader's entry points are a confusing mix: `load`, `display`, `displayImage`, and unclear one-letter forms like `a().a(...)` take arguments in different orders. Callers can't tell which to use for avatars versus other images. We want one consistent, descriptively named API so avatar loading behaves the same on every screen.

In BlinActivity the author avatar is loaded twice: once when the header is first bound, and again after the detail refresh re-binds the blin. Both call the generic `ImageLoader.getInstance().load(context, view, url)`. Elsewhere, the same "context, view, url" call shape is spelled `display`, `displayImage`, or `a().a(...)`, and the URL-first form is also called `load`. So the name doesn't say which argument order or image treatment you get. Other call sites are moving to explicit names: `loadAvatar` for view-first avatar calls, and `loadUrl` / `loadUrlWithOptions` / `loadImage` for URL-first calls.

Here both avatar calls become `loadAvatar` with the same arguments, so the two bind paths stay consistent. I'm not touching the nickname text or the `setAuthorName` calls. I still need to check how `loadAvatar` handles an empty or null `avatarUrl`, for example whether it shows a default head image. A test should confirm that both the initial bind and the refreshed bind put the avatar into `avatarView` the same way.